The duck entity builds its food and tempt ingredients by wrapping items in explicit `new ItemLike[]{...}` arrays. That form is noisy, needs an import used only for the wrapping, and is out of step with the cleanup going on across the mod's entity, block and projectile classes. Those classes are dropping redundant casts and wrapping in the same way. The duck class should read cleanly while keeping exactly the same breeding-food and tempting behaviour.

Right now `DuckEntity` defines `FOOD_ITEMS` by passing a hand-built `ItemLike[]` containing six items to `Ingredient.m_43929_`. In the goal registration, the `TemptGoal` at priority 3 gets its own one-element `ItemLike[]` holding `Items.f_42404_`. The `net.minecraft.world.level.ItemLike` import exists only so those arrays can be written. The code works, but the explicit array is ceremony. It looks like something the method demands, when it is probably a varargs parameter. If it is, the compiler builds the same array from a plain argument list.

I'll pass the items directly and drop the now-unused import. The other option would be to leave the arrays and just tidy around them. That keeps the odd style, and the import stays alive only for them. This matches what I'm doing elsewhere: unnecessary `(ItemLike)`, `(Item)`, `(SoundEvent)` and primitive casts are coming out of `BlahajEntity`, `BoiteProut`, `BulletProjectileEntity`, `ChickenBossGoal` and others. I still need to confirm the `m_43929_` overload really is `ItemLike...`. If it is not, the bare arguments won't compile or could bind to a different overload. The single-argument tempt call is the case most worth checking for that.

Nothing about priorities, speeds or item choice changes. Breeding food stays the same six items, and tempting stays `Items.f_42404_` with the `false` flag. A test should pin this down: the duck accepts each of the six items as food and rejects something else. It should also pin down that a player holding `Items.f_42404_` still draws the duck.